The banner and tooltip composables in BannerComponents are typed against local interfaces (UnaryFunction, SuspendFunction2, LazyValue2) rather than the Kotlin function types and the Compose State type that the rest of the UI code is moving to. Callers that now pass plain Kotlin lambdas, such as ComposeLambdaDispatcher3 and SheetScrimContent, no longer fit TooltipBanner's tooltip parameter, and the casts on remembered values assume the wrong type. BannerComponents should speak the same standard function and State types as its callers and the Compose runtime, so the tooltip and banner paths compile and run without type mismatches.

Today BannerComponents mixes two vocabularies. The semantics block in the banner path casts the remembered lambda to UnaryFunction before handing it to Semantics.semantics. TooltipBanner declares its tooltip content as SuspendFunction2. Inside TooltipBanner every remembered derived value, such as the anchor-bounds wrapper and the four StateProducer wrappers built through PoolProvider.createSourceWrapper, is cast to LazyValue2 before getValue is read. The two snapshot blocks keep the current read observer in a UnaryFunction local. What these local types are for is unclear, and they no longer match what their neighbours expect.

The cause is that the surrounding code now uses the standard types. ComposeLambdaDispatcher3 implements Function2 instead of SuspendFunction2, and its constructors take Function0 where they used to take Supplier2. SheetScrimContent does the same for its dragHandle, sheetBackground and content fields. Once those change, a dispatcher passed as TooltipBanner's tooltip no longer satisfies a SuspendFunction2 parameter. The casts here would also fail at runtime if the remembered objects implement State rather than LazyValue2. Snapshot.getReadObserver and the semantics builder probably work with Function1 as well, so the UnaryFunction locals and cast have to follow.

I will swap the types one for one. UnaryFunction becomes Function1, SuspendFunction2 becomes Function2, and LazyValue2 becomes State from androidx.compose.runtime. I will add the imports for State, Function1 and Function2. I could instead add adapters at the call sites or keep the local interfaces as aliases. That would leave two parallel type families and wrapper allocations inside recomposition, and it would not help the casts on remembered values, which depend on the runtime type of the stored object. A direct rename keeps the control flow untouched. The remember and updateRememberedValue sequence, the startReplaceGroup keys, the 1.0f/0.8f scale target, the 0.0f/one alpha target and the rememberDeferredSpring calls all stay as they are.

The edge cases sit at the casts. Each rememberedValue comes back as Object, so the State cast only holds if PoolProvider.createSourceWrapper actually returns something implementing State. I still need to check that helper and the AnchorBoundsLambda and StateProducer types behind it. The readObserver branch that stores null when there is no current snapshot must keep accepting null as a Function1, which it does. The Boolean unboxing on targetVisible and zBooleanValue2 assumes the producers for cases 14 and 16 yield Boolean. The NodeBase casts assume cases 15 and 17 yield NodeBase. The type swap does not change any of that, but a wrong case id would still surface as a ClassCastException.

Beyond this file, every caller of TooltipBanner has to pass a Function2. Anything else that still declares UnaryFunction, SuspendFunction2, LazyValue2 or Supplier2 in signatures touching these paths needs the same treatment. That includes the related move in UiHelpersKt toward KClass and Reflection.getOrCreateKotlinClass. I will search the project for remaining uses before deciding whether the old interfaces can go away entirely.

A test should compose TooltipBanner with a ComposeLambdaDispatcher3 as the tooltip and confirm it renders without a ClassCastException. It should drive the tooltip state between visible and hidden and check that the values read through State match the expected scale and alpha targets. It should also check that the banner's semantics modifier still carries the description, so the Function1 handed to Semantics.semantics is invoked as before.